In the messages module, many result types are declared without their payload type. Examples are the attachment results carried by the create-message events, and the Single return types on the use case and repository interfaces. Callers cannot tell what a result holds and have to cast. These types should state their payload so the compiler checks it.

Right now the create-message event classes take `localAttachmentResult` as a bare `DataResult?`. That holds in both the add-attachment event and `ShowRetryAddAttachmentUploadDialog`. Whoever handles these events has to assume the success payload is a `LocalAttachment` and cast it. A wrong assumption there would show up at runtime, not at compile time. Several Java interfaces have the same looseness: they return a raw `Single` for recipients, inbox count, message settings, drafts, categories and proxies. `MailboxRemoteDataSource.downloadMessageConfig` goes the other way and uses a wildcard. In the events I plan to type the field as `DataResult<LocalAttachment>?` and import `LocalAttachment` from the compose-epic local repository.

The point is to spell out the real payload types, not to loosen them further with wildcards, so that the compiler checks each producer against its consumer. Changing an interface means every implementation has to match. `CreateMessageRemoteRepository` and `MessageListRemoteRepositoryImpl` need explicit type arguments on `execute` and `map` so their `DataResult.Success(it)` values infer correctly. I still need to check the view model, along with any other code that builds these events or reads the results, for leftover casts or mismatched generics. In practice compilation is the main test. A unit test could also confirm that a `LocalAttachment` success put into the retry-dialog event comes out unchanged.